Forwarding a message into a new conversation can crash or misbehave. The chat room's state-change callback can arrive off the main thread, and it updates LiveData for the busy indicator and the conversation-id event there. Those updates should be safe on whatever thread delivers the callback.

ConversationForwardListener reacts to chat room state changes. When the room is created, it removes itself and clears creatingState. It then publishes the identifier through forwardMessageViewModel's conversation-id event, using an empty string if the identifier is null. On CreationFailed it also removes itself, clears creatingState and shows a red toast. All of these writes use setValue, which must run on the main thread. The chat room callbacks probably come from the core's own thread, so setValue there can throw. Switching to postValue lets the writes go through from any thread, and it keeps the existing flow and the null-to-empty fallback.

The other way would be to hop to the main thread before touching LiveData. postValue is simpler and fits how other view models already update their state, for example MeetingsListViewModel. One catch: postValue is asynchronous and merges quick successive values. creatingState only ever gets FALSE here, so that is harmless. The event is wrapped and posted once per creation, so observers should still see it. I still need to check whether showRedToast is safe off the main thread. A test should fire Created and CreationFailed from a background thread and check that both LiveData values arrive and nothing throws.